Several item helpers break on plain items. Fresh stacks with no NBT yet fail in `setCustomBlockPart` (both the reified form and the `IBlock` member) and in `applyTag`. The `newItem(model, …)` overloads change the model stack's name, lore and amount instead of returning an independent copy. Both should work on fresh items and leave templates untouched, because many callers reuse model stacks and build items from nothing.

Right now `applyTag` and the reified `setCustomBlockPart` read `handler.tag` and use it directly. On an NMS stack that has never had a compound attached, that is probably null, so `setClass` or the caller's block fails on a fresh item. The `IBlock` member version of `setCustomBlockPart` has the same pattern and needs the same fix, plus an `NBTTagCompound` import in that file. The simplest fix is to fall back to a new `NBTTagCompound()` when the tag is missing. The existing write-back to `handler.tag` then attaches it, and the meta refresh runs unchanged. I'd rather do that than guard at each call site.

The `newItem(model, …)` overloads chain `name`, `lore` and `amount` straight onto `model`. Those helpers appear to change the receiver and return it, so the "new" item is the template itself. Cloning first keeps the builders and only makes sure they work on a copy. Separately, the `material` getter uses `first`, which throws for items that match no entry. I'm making it nullable with `firstOrNull`. The setter then has to unwrap its argument.

Tests should check four things. `newItem(item, "Other")` renames only the copy and leaves the original's name and amount alone. Both `setCustomBlockPart` variants work on a freshly built stone. `applyTag` stores a value on a fresh item. `material` returns null for an unmatched stack and the right entry for a skull.